Reports now link to exposed process values and resource bundle groups by name, but these can't be looked up by name through the dependency tree the way processes and participants can. Elements found during a name lookup should also know which versioning context they came from.

ReferenceHelper already has by-name lookups for processes and participants, each a thin wrapper around findByName with a POType. The new report model holds references to exposed process values and resource bundle groups, so it needs the same two lookups. I'll add getEpvByName and getResourceBundleGroupByName in the same style and return a typed Reference. Going through findByName keeps the search order and dependency walk identical to the existing lookups, rather than writing a separate search.

Inside the breadth-first visit, elements come back from LibraryHandlerFactory's getLibraryElements without any record of which dependency context they were loaded from. A predicate that inspects the element may need that context, for example to resolve its own references. So I'll call setVersioningContext(visited) on each element before the predicate sees it. That probably also affects callers that already use findByName, which still needs a look. Tests should check that an EPV or resource bundle group is found in a dependency and not only in the top-level context, and that the visited element carries that dependency's context.